Tapping a check-in in the attention list should open a details screen showing the post's author, its content, the users who liked it and its comments. The app has no endpoints for loading one check-in's details, likes or comments, so this screen cannot load any of them. It should.

The URL table already has the community endpoints for praising, sending a comment, listing comments, reporting, deleting a check-in and following. It has none for fetching a single check-in's details, the users who praised it, or its comments. The details screen needs all three before it can show anything. I'll add three constants beside the other community URLs, each built from BASE_URL with the api/community prefix, so the server paths stay in one place. CommonData can then alias them, and the CommunityApi request methods can take them as requestUrl. The existing COMMENT_LIST looks close to what the screen needs, but it may serve another list. I'd rather not guess that it returns check-in comments, so I'm giving check-in comments their own path.

Other things also change. The details response is in the old status-200 form and gets its own entity. The like-avatar bean needs userId and praiseAccount. The details activity needs wiring as well. A test should open the details screen the way the attention list does and check that the author, post, like and comment all show.